The JavaScript alert, confirm and prompt dialogs shown for web pages do not report the user's choice reliably. Pressing OK confirms the result, but closing the dialog then also cancels it, so a page can see the choice as cancelled. A prompt can also fail to return its text. Each dialog should confirm exactly once on OK and cancel only when the user backs out.

Right now each of the three dialog builders in WebChromeClientHelper passes a DialogInterface.OnDismissListener that calls result.cancel(). Dismiss fires on every close, including the close that follows a button click. So after the positive button calls result.confirm(), the dismiss handler calls cancel() on the same JsResult. The negative button already cancels, so cancel also runs twice on that path. The fix is to switch to an OnCancelListener. It fires only when the dialog is cancelled by back press or touching outside, which is exactly the case no button handles. The explicit buttons keep resolving the result themselves. I need to check that the dialog helper methods these calls go to accept an OnCancelListener in that argument position. One edge case: if the dialog is dismissed programmatically without being cancelled, for example when the host goes away, nothing resolves the result any more. That is worth keeping in mind.

The prompt has a second problem. Its OK handler fetches the EditText and returns early if it is null, so confirm() is never called. Under the new listener nothing would cancel the result either, and the page would wait forever. I'll read the text through editDialogHolder.getEditString() instead, so confirm() always runs. I still need to check how that method behaves when no view exists. It should probably give back an empty string, not null. The EditText import then becomes unused. Tests should pin down that OK on confirm gives the page true, that prompt returns the typed text, and that back press gives false or null, with each JsResult resolved exactly once.